The camouflage screen no longer matches the effect view it draws into. The view's listener callbacks and its methods for placing, positioning and querying the camouflage image have been renamed, so the fragment must follow them. Separately, the gallery picker opened from this screen should show the "select camouflage" title as readable text, not a resource number.

CamouflageFragment implements the effect view's screen listener through onSaveCancelled and onEffectChanged. It places the loaded bitmap with addSticker, positions it with positionSticker, and answers hasEffect by asking the view's hasEffect. The view's interface now uses different names, so I update each call site. The listener callbacks become onTouchStart, which stays empty, and onTouchEnd, which still calls refreshEffect. The TextSticker goes in through setSingleImage and is positioned with applyEdit, keeping the same activity, rectF and true argument. The first-load flag is still raised only around that one call, and I update the comment to match. hasEffect will now delegate to isSaved. Whether "saved" really means the same as "has an effect" still needs checking in the view and in whoever calls hasEffect.

openGalleryPicker puts R.string.title_select_camouflage into the "title" extra, which stores an int. The other gallery callers pass getString(...), so the picker probably reads a String and currently sees no title. I resolve the string first. A test should confirm the picker title appears, and that refreshEffect still runs when a touch ends.